The index that reports the local UTC offset as a whole-hour string such as "-0500" does not work: looking up the local zone's current transition yields nothing, so no offset can be derived. It should return the real current offset, daylight saving included.

Today the code takes now, converts it with the local zone's convertTime, and asks getTransitionAt for the transition at that moment, then reads getInfo().offset from it. In TimeZoneInfo2 both convertTime and getTransitionAt just return null, so this path cannot produce an offset. I am making convertTime return toLocal(a0) and dropping getTransitionAt. Instead of keeping a transition object just for this caller, I will use the local zone's findZoneRule, which returns a ZoneMatch. The effective offset is the rule's start offset plus the match's offset, added with DateTimeValue2.add. I read that extra part as the daylight saving shift, but that still needs a look.

The formatting after this stays the same. Offsets below DateTimeValue2.ZERO take the negative branch, and only whole hours are kept, so -5:30 still becomes "-0500". A test should fix a local zone with daylight saving and check the string in winter and in summer. It should also cover a negative zone and a zone with a half-hour offset.